The retry state in the interview flow renders its "Nochmal versuchen" action and the accented card around it through StreakComponents' PrimaryButton and AuraCard. Other retry and onboarding screens are switching to a different set of shared components. This one should match them, so that retry actions and accent cards look the same across the app.

InterviewRetryLambda has two relevant branches. One renders the retry action by calling StreakComponents.PrimaryButton with the label "Nochmal versuchen", the cached callback cast to K1.a_2, a null modifier, false, the composer and the masks 6 and 12. The other wraps a freshly built copy of the lambda with kind 0 in StreakComponents.AuraCard, tinted with AppColors.Accent and passed 432 and 1. RetryCaptureLambda and the onboarding screens are moving to TextButton and GradientBox. Leaving this file on the older pair would give one retry screen a different look.

I will do a direct one-for-one swap. TextButton accepts the same argument shape as PrimaryButton and GradientBox the same as AuraCard, so every argument and mask can stay as it is. I am not touching the recursive copy. Its constructor argument order and kind 0 still have to send the nested call to the card-body branch rather than wrapping it again. A test should check that the retry screen shows the text-style button inside the gradient box, that tapping it still calls the same callback, and that the card content does not nest more than once.